The date helper class in in.my365.util is called DateUtil2. The name is vague and the "2" suggests a leftover duplicate. It should have a name that says it formats and parses dates. Every caller needs updating so the app still builds and stores dates as it does today.

DateUtil2 is a final class of static helpers. They build a new SimpleDateFormat on every call, and they format and parse in either the default zone or a fixed GMT+9 zone. DiaryDao calls formatDateGmt9 with "yyyy-MM-dd" to store the diary date. BaseDao, CommentDao, LikeDao, TagDao, CalendarCache and CalendarFragment all depend on the same class. The "2" tells a reader nothing about what the class does, so I am renaming the class rather than wrapping it or adding an alias. Keeping the old name alongside would only leave two entry points for the same code.

This is a pure rename. The method names formatDate, formatDateGmt9, formatDateInZone and parseDateInZone stay the same, as do the patterns and the zones, so no stored string changes. Each import and each call site moves to the new name, and this file needs only its one import and one call updated. Other callers elsewhere in the project still need a search. The existing tests should still pass, and the "yyyy-MM-dd" GMT+9 output for a diary date should stay exactly as it was.